Registering on the welcome screen with the birthday field empty goes wrong: the signup probably still reaches the server, but nothing is saved locally and the screen never moves on. Registration should be blocked with a message until a birthday is entered, then proceed normally.

Today btn_grabar calls enviarData straight away. Inside it, the birthday text is parsed with "d/M/yyyy" to schedule the birthday notification. An empty field throws ParseException there, which skips saving, navigation and finish. The request has probably already gone out by then, so the server and the local params disagree. Catching the exception later would still leave that half-done signup. Instead I run the existing verificarSiCumple check at the top of btn_grabar. If it returns a non-empty message, I show it as a toast and return before enviarData runs. I also update the parse comment to match.

The test should pin down the blocked path first: the toast text "Ingresar Nombre", no user on the fake server for that email, and zero rows in ParamsBean.tableHelper. Then, after typing "3/4/1995" and tapping again, the user should exist on the server, getBirthday should return "3/4/1995", and DuracionCicloActivity should be started.